The view-binding classes for InputBarCodeFragment and the other screens implement Unbinder, but none of them clears its bound views. Calling unbind() on a destroyed fragment should release its view references and fail clearly on a second call, so destroyed views are not kept alive.

Right now InputBarCodeFragment_ViewBinding keeps a reference to its target and, in the constructor, assigns btnInputBarCode, rltBackRoot, edtBarCode and txtvTitle through Utils.findRequiredViewAsType. It declares that it implements Unbinder, yet it has no unbind() method. So nothing clears those fields when the fragment's view goes away. The same gap is in CommondityRemindSetFragment, GFQrCodeFragment, MoreWin and the other binding classes, so all of them need the same treatment.

I'm writing unbind() to match Butter Knife's usual pattern. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the local is null, sets this.target to null, and then nulls each field the constructor bound. The field list has to mirror the constructor exactly, because a missed field keeps a view alive. In this file I mark the method @CallSuper and add the import for it. Some siblings use @Override instead; either is fine as long as the signature matches Unbinder. A test should bind, unbind, check that all four fields are null, and check that a second unbind() throws.